In CloudTagManager's tag-layout loop, the local names used when looking back at earlier tags (tmp, ltmp, rtmp) say nothing about what they hold. That makes the overlap and vertical-shift logic hard to follow and review. The variables should have descriptive names, and behaviour must not change.

The inner loop walks backwards from index i - 1 over the views that have already been placed. It reads each view's int array tag, which holds left, top and width. It then checks two things. The first is whether that tag is on the same side of centerY as the current one, meaning the product with dif is positive. The second is whether the horizontal ranges overlap according to rangesOverlap. If both hold, it sets mov to the vertical distance from that tag and stops the loop. Today this is all written with tmp, ltmp and rtmp, so a reader has to decode what each one means.

I am renaming them to nearer, nearerLeft and nearerRight, because the loop is looking for a tag nearer the center. The conditions, the break and the values read stay exactly the same, so no test needs to change. Existing layout tests should still give the same positions.